The json2 package still relies on the in-house jsonstream reader classes and the jsoninternal element adapter. That keeps a parallel copy of the streaming layer that has to be maintained alongside Gson's. The aim is for json2, and its JsonParser in particular, to work directly on Gson's JsonReader, JsonToken and JsonElement. Callers who already hold a Gson JsonReader should then be able to parse it into an element without converting anything.

Today JsonParser.parseReader takes a jsonstream.JsonReader. It saves the reader's public lenient field, sets it to true, delegates to ElementTypeAdapter.read, and restores the field in a finally block. StackOverflowError and OutOfMemoryError are wrapped in JsonParseException. Gson's JsonReader does not expose lenient as a field, so I switch to isLenient() and setLenient(). For the actual read, com.google.gson.internal.Streams.parse already turns a reader into an element, so I use it instead of porting the adapter. JsonElement and JsonNull now come from com.google.gson, so I import them. Keeping the try/finally shape matters. The caller's leniency must come back even when parsing throws, and the error wrapping stays exactly as it is.

The same import swap has to happen across the other json2 classes that touch JsonReader, JsonWriter or JsonToken, and across the classes that reference JsonElement. JsonPrimitive now extends Gson's JsonElement, and the deepCopy it gains returns the instance itself. Tests should check three things: the reader's original leniency is restored after both a successful parse and a failing one, lenient input still parses, and a malformed document raises JsonSyntaxException.